When a backup fails, the record only stores a retry count and a name, so there is no way to tell why the upload failed. Each failed backup should record an error category and a readable error message, so failures can be shown to the user and diagnosed.

Today `updateBackup` in RecordController takes a status, a retry count, a drive id, a drive file name and a name. It logs some of these and, only when a Google account is signed in, passes them all to `roomService.updateBackup` with the account id. None of these values says what went wrong, which is why the cause of a failure is lost. I will change the signature so it takes an error type as an int and an error message as a string in place of the retry count. The separate name parameter goes away, leaving the drive file name. The log line will show the error type and message as well.

The room service call must take the same new parameter order, so its signature probably needs a look. Every caller of `updateBackup` also has to pass the new arguments. Because the old and new lists both have int and String parameters in similar positions, a caller that is not updated might still compile with the wrong values, so each call site needs checking by hand. The no-account case keeps doing nothing. A test should confirm that the error type and message reach the stored record, and that nothing is written when no account is signed in.